The background way task has needless numeric casts that clutter the code and trigger redundant-cast warnings. The elapsed-time formatting casts values that are already ints, and the accuracy-level calculation casts the location radius, which is probably an int now. Please remove this noise while keeping the displayed time and computed level exactly as they are.

In two places the code computes `useSec` as `(int) (totalTime / 1000)`. Then, when `useSec > 1`, it derives hour, minute and second with `(int)` casts around `useSec / 3600`, `(useSec / 60) % 60` and `useSec % 60`. Since `useSec` is already an int, those casts do nothing, and dropping them leaves the results identical. That includes the `%02d` formatting in both spots. The level calculation subtracts `(int) loc.getRadius()` from `LocalConfig.useRadiusSet`. That only works without the cast if `getRadius()` returns an int, which is probably how the location type now declares it. I should confirm that before dropping the cast.

Truncation is the edge case. If `getRadius()` still returned a float or double, removing the cast would either fail to compile (assigning to an int `localLevel`) or change rounding. So the change only holds together with an int-returning radius. The call sites that set or read that radius still need a look. A test should pin the hh:mm:ss output for a few durations, for example just over one second and more than an hour. It should also check the level for a radius above `useRadiusSet`.